The network callbacks in BindPhoneActivity, for sending the SMS verification code and for binding the phone number, take their result as an untyped Any?. Each one then has to cast it to JsonObject by hand. The observer should carry the expected response type, so callers get a typed result and the compiler catches mismatches.

Today both subscriptions in BindPhoneActivity use a bare DataObserver whose onSuccess receives Any?, and each body starts with `data as JsonObject?`. That unchecked cast hides the real response type. A mismatch fails only at runtime, and every caller repeats the same boilerplate. The cleaner fix is to make DataObserver generic over its payload, so the two anonymous observers become DataObserver<JsonObject> and override onSuccess(data: JsonObject?). Callers keep nullability, since onSuccess still takes a nullable value.

For now I'll keep the existing `val obj = data as JsonObject?` line. It becomes a redundant cast but stays harmless, and removing it can be a follow-up. Making the observer generic ripples outward. CallbackTransformResult picks up a second type parameter, and BaseMessageModel's usages now pass JsonObject as that argument. I still need to check every other DataObserver subscriber and that the Observables returned by FrameApiCall.sendShellSmsVerifyCode and updatePhoneNum emit JsonObject. A test should confirm that a successful JsonObject response reaches onSuccess typed and shows the success toast.